The draw screen still calls several methods through short, unclear names (such as a(), o(), i(), U(), f() and d()) where the toolbar, action bar, fragment manager and dialog APIs are meant. Its calls into the review, progress, session and participate-dialog helpers also no longer match the names those classes use. Sibling screens are being moved onto the proper names at the same time. The draw screen should build and read against the real framework and helper names. What the user sees must not change: the up button, the help and participate dialogs, the login prompt, the points-earned offer and error handling all stay as they are.

Today the draw screen sets up its toolbar with a(toolbar) and configures the action bar through o().f(true) and o().d(true). It shows every dialog with dialog.a(i(), tag), and in showErrorText it asks participateDialog.U() before calling dismissDialog(). None of these names says what it does. The Javadoc on showErrorText even says "U() returns true" instead of naming a condition. The helper calls have the same problem. ReviewHelper.wasShown, ProgressHelper.promptLogin, participateDialog.closeDialog and getSessionManager().updatePoints probably no longer match the names in those classes, because the other screens changing alongside this one call getSessionManager().showMedals for the same badges-and-points update.

I will map each call to the name it clearly stands for from its use. The toolbar call becomes setSupportActionBar. The action bar flags become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order that RedeemRewardActivity and FullPostActivity use. Every i() becomes getSupportFragmentManager(), and every a(manager, tag) becomes show(manager, tag). The guard in showErrorText becomes isAdded(), and both close paths on the participate dialog become the standard dismiss(). That is better than keeping separate dismissDialog and closeDialog wrappers, which only hid the plain DialogFragment call. For the helpers I will use the names the project now uses: maybeShowReview, showLoginDialog and showMedals. I also need to update the two Javadoc comments that quote the old names, so they describe the isAdded check and maybeShowReview.

Behaviour must stay the same, so I will keep every condition as it is. The participate dialog still opens only when drawPresenter.getPoints() is greater than 0. The points-earned dialog is still skipped while the activity is finishing or when the review helper returns true for "draw". The error path still checks both that participateDialog is non-null and that it is added before dismissing it. The tags "participate" and "participateComplete" also stay the same, so any lookup by tag elsewhere still works. One thing I still need to check is that maybeShowReview keeps the same boolean meaning wasShown had. If it returned the opposite, the points-earned offer would appear exactly when it shouldn't.

The same mapping shows up in MainActivity, FullPostActivity and RedeemRewardActivity. So the renames in ProgressHelper, ReviewHelper, the session manager and ParticipateDialogFragment have to land in the same change for the project to compile. I need to look at ParticipateDialogFragment to confirm that dropping closeDialog and dismissDialog doesn't skip any extra work those methods did beyond dismissing.

A test should pin down the visible behaviour rather than the names. The up arrow is shown and works. The help menu item opens the help dialog. A logged-out user who taps participate gets the login dialog. The participate dialog opens only with points above zero. An error closes an open participate dialog before the error text appears. After participating, the session receives the new badges and points, and the data reloads.